When the connection comes back, online playback that stopped because the network dropped does not reliably start again. It only resumes if the player happens to be flagged as waiting for the network, so a listener can be left sitting on a stalled track after the connection returns. A reconnect should resume any online track that is neither playing nor loading, but never override a pause the user made on purpose. Local files should be left alone, as they are today.

Today the network-change handler in PlaybackMessageHandler requires four things before it resumes: the current media is non-null, not a local URI, `isWaitingForNetwork()` is true, and the event reports connected. Only then does it call `resumeAfterNetwork(true)`. The whole recovery hangs on that waiting flag. Stops that come through other routes, such as the web players' load timeouts or "no internet access" errors, probably never set it, so nothing resumes. What actually matters is simpler: the player is idle, and the user did not choose to stop it.

I'll have PlaybackDelegate record whether the user paused. The pause path already separates user clicks with `isClickedByUser`, so I set a `pausedByUser` field there. A pause that was not clicked leaves the field alone. `play()` clears it. I expose the field through `isPaused()`. The handler's condition then becomes: online media, not `isPlayingOrLoading()`, not `isPaused()`, connected. When all of these hold, it calls `play()`. Going through `play()` rather than the network-specific resume means the existing unlock and cache-loading branches apply on a reconnect too. It also clears the flag consistently.

The callbacks interface needs the new methods, and every implementer must provide them: the listener add/remove pair forwarded to `externalCallbackHandler`, `setFocusSuspended`, and `setAutoResume` forwarded to `videoPlayHandler.setAutoPlay`. Note that `setFocusSuspended` writes straight into the same flag, so a focus suspension also blocks auto-resume until cleared. I need to check that callers clear it.

Tests should pin down four cases:
- A reconnect after a user pause does not resume.
- A reconnect after an error-driven stop does resume.
- Local media is ignored.
- A track that is already playing or loading is not restarted.